JourneyDatabase and the generated DAO implementations still point at unreadable placeholder types such as BaseDatabase, ae7 and zf7 instead of the real Room, SQLite and Kotlin classes. That leaves the persistence layer hard to read and hard to check. They should reference the real library types.

JourneyDatabase extends BaseDatabase from an unclear package. The DAO implementations beside it take an ae7 in their constructors and pass a zf7 connection into their lambdas. In TagDao_Impl, ae7 plays exactly the part Room's RoomDatabase plays. kn2 and in2 behave like the insert and delete adapters, zf7 like SQLiteConnection, and g0/c0 like prepare/step. So the base class here is almost certainly RoomDatabase. I switch JourneyDatabase to extend androidx.room.RoomDatabase so the database these DAOs receive has the type their constructors now expect. I don't wrap or alias the placeholders, because that would keep the unclear names in place.

The abstract DAO accessors stay as they are. This has to land together with the DAO implementations, and probably with the generated database subclass and the build dependencies on Room and androidx.sqlite, which I still need to check. A compile check matters most here. After that, a simple test should build the database, insert a Tag and a TagV2 and confirm each comes back through its own DAO, since the old DAO reads the tag table and the V2 DAO reads TagV2.